The office screen decides how it behaves from bare integers: 100 and 101 for the city and state lists, 0 for the duration picker, and 300 and 301 for the doctor and admin onboarding flows. Nothing in the file says what those numbers mean, and the same values are repeated in the office host activity and the add-doctor screen. Renumbering a mode in one place would silently break the others. Give these values readable names shared across the app, with exactly the same runtime behaviour as today.

Right now OfficeFragment builds its state adapter by passing 101 to CityStateAdapter and its city adapters by passing 100, in both the initial setup and the item-click listener that rebuilds the city list after a state is picked. The duration entry opens DurationListFragment.newInstance(0, mOffice.time_interval). The action bar switch checks case 0, case 300 and case 301, and onStart shows the action button only when mode == 301 and the host is an OnboardingAdminSetupActivity. The numbers only make sense if you already know which class reads them.

The real trouble is that these values form an unwritten contract between classes. 300 and 301 are also checked in OfficeActivity, where they decide whether the saved office goes to OnboardingAdminPassDoctor or OnboardingAddAdminFragment, and AddDoctorFragment compares against 301 to turn off its own menu. A typo in any of these places, or a renumbering, would compile and then quietly fall through to the default branch. That is a bad way for an onboarding flow to fail.

I'll give each value a name on the class that owns its meaning. The list types go on CityStateAdapter as LIST_STATE and LIST_CITY, because the adapter is what reads them. The duration mode goes on DurationListFragment as MODE_OFFICE_ADD. The onboarding modes go on the activities that start these flows: OnboardingDoctorActivity.MODE_DOCTOR_ONBOARDING and OnboardingAdminActivity.MODE_ADMIN_ONBOARDING. A single global constants class would be another choice, but it separates the value from the code that reads it. An enum would read better, but modes travel through Bundle arguments and intent extras as ints, and checks like getArguments().getInt("mode", 0) would all have to change. Keeping ints limits this to renaming and leaves serialization alone. I'll need imports for both onboarding activities here.

The switch in the action bar method forces one constraint. Case labels must be compile-time constants, so these have to be static final ints with constant-expression initializers. Their values must match the old numbers exactly: 101, 100, 0, 300 and 301. If they didn't, intents built elsewhere with the literal values would stop matching. The two onboarding constants must also stay distinct, or the switch won't compile. I'm leaving case 0 and the default branch as they are. Some comments still say "mode 301", which is harmless, but it's worth noting next to the constant name.

The same cleanup fits a few nearby places. OfficeActivity and AddDoctorFragment should compare against the same onboarding constants. DurationListFragment's check against -1 for "nothing checked" reads better as ListView.INVALID_POSITION. EmailVerifyFragment passes 2 as the GsonRequest method, which is Volley's Request.Method.PUT. Anywhere else that still passes 300, 301, 100 or 101 as a mode or list type probably needs a search, since a stray literal would keep working only until someone changes a constant.

None of this should change behaviour, so tests should pin the values and the routing rather than anything new. One small test can assert that LIST_CITY is 100, LIST_STATE is 101, MODE_OFFICE_ADD is 0, MODE_DOCTOR_ONBOARDING is 300 and MODE_ADMIN_ONBOARDING is 301. That way an accidental renumbering shows up loudly. Beyond that, I'd check that OfficeFragment in admin-onboarding mode still posts UpdateToolbarEvent and shows the action button under an OnboardingAdminSetupActivity host. In doctor-onboarding mode it should still set the add-office title. OfficeActivity should still send each onboarding mode to its matching next fragment.